On the About Us screen, long-pressing the customer-service button copies the QQ number with a stray long number in front of it. Tapping the same button when no installed app handles the chat link should leave the screen as it is, not crash it. The clipboard should hold only the QQ number.

The current test expects the clipboard to read "2131230761" followed by the QQ number. That prefix looks like an integer resource id joined to the string, probably an R.string or R.id value concatenated by mistake instead of being resolved or left out. Users get a copied value they cannot paste into QQ. The fix is to copy only the number, and the test should then expect exactly qq. The "copied" toast stays as it is.

A plain tap on btn_kefu probably builds an intent with the chat scheme and starts it directly. With no handler installed, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup report nothing even when an app is present. Catching the exception around the start is simpler and more reliable. In the test, checkActivities(true) makes Robolectric throw when no activity resolves. The test then taps the button and asserts that nextStarted returns null, which covers both "no crash" and "nothing launched".